The contacts choice screen calls two view methods by unclear one-letter names, `l(130)` on the name scroll view and `V(...)` on the section layout, which probably don't resolve against the UI library's public API. It should use the library's readable method names, matching the other contacts fragments, so it builds and reads clearly.

Right now, after a name is picked, the fragment posts a runnable that runs 100 ms later and calls `binding.nameScrollview.l(130)`. The number 130 matches the framework value of `View.FOCUS_DOWN`, so the intent is probably a full scroll to the end. Calling `fullScroll(View.FOCUS_DOWN)` keeps that same argument and says what it does. I still need to check which scroll view class `nameScrollview` is, because a horizontal scroll view's `fullScroll` expects left or right directions. I also need to confirm `View` is imported.

In setup, `binding.sectionLayout.V(sectionAdapter, true)` becomes `setAdapter(sectionAdapter, true)`. That is the same call `ContactsFragment` is moving to, and the boolean stays `true`. The same kind of renaming is happening in the section callbacks, `QMUIResHelper`, the group list builders and the time picker elsewhere, so the whole set has to land together. A check should confirm the module compiles, the section list still shows with its sticky headers, and the selected-name strip scrolls to its end after a pick.